The all-wallpapers list screen no longer builds against the current helpers. The saved like-change state in PreferencesHelper is now read and written as Kotlin properties rather than through get/set methods. The fragment also calls requireView(), which the android.support Fragment in use does not provide. Separately, each new page should simply be appended to the list, without first removing an item whenever the list is non-empty. The favorites and events screens get the same fix. The goal is a screen that compiles and pages through wallpapers cleanly, with likes still updated when returning from details.

Today the fragment reads and writes the like-change handoff through getWallpapersIsChangedLike, getWallpapersChangedPosition and setWallpapersIsChangedLike/setWallpapersChangedPosition. onItemClick stores the tapped position. onResume checks the flag, calls adapter.changeLike at the stored position, then clears the flag. PreferencesHelper now exposes these as properties, so I switch to property access: wallpapersIsChangedLike, wallpapersChangedPosition, and assignments for the writes. The behaviour stays the same. The flag is still cleared right after the one changeLike call, so the toggle applies once per return. The favorites and events fragments need the identical rename, and events also only resets the flag.

setWallpaperToList already calls requireView(), but support Fragment 28 has no such method. I could rewrite every call to view!!, as the favorites fragment does. Instead I add a small private Fragment.requireView() extension in this file that returns view!!. That keeps the call sites readable, and it can be deleted once the support library gains the real method. Because it is file-private, it cannot clash with other screens. It still throws if the view is gone, just as view!! would, so a page that arrives after the view is destroyed would still crash. That behaviour is not changing here.

setWallpaperToList currently calls adapter.removeItem() whenever adapter.getItemCount() > 0, and only then calls addItems. I drop that, so an incoming page is appended as-is. The same removal goes into favorites and events, whose list parameters also become List instead of MutableList. I still need to confirm what removeItem drops and whether addItems or the adapter now deals with it. A test should load two pages and check that the item count equals the sum of both pages. It should also check that returning from details with the flag set toggles the like only at the saved position, and that the flag ends up cleared.